Several UI classes look up their own Class objects by fully qualified name. The result is cached in static fields through inline null-check-and-assign expressions, and a loadClass helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A rename would also only fail at run time. The lookups should use compile-time class literals, such as for the message pane tab titles in the appender, with no change to the strings shown to users.

In the appender, the two tab titles "eventLog.tabTitle" and "detailsLog.tabTitle" come from Strings.getString keyed by the MessagePane class. That class is reached through a static messagePaneClass field that is filled on first use via loadClass("com.norsanor.ui.logging.swing.MessagePane"). loadClass wraps Class.forName and rethrows as NoClassDefFoundError. The pattern looks like the class-literal emulation of old compilers. It adds a mutable static field and an unsynchronised lazy write, and a hard-coded string name that the compiler cannot check. MessagePane.class gives the same Class object and is checked at compile time, so a typo or a move becomes a build error instead of a run-time NoClassDefFoundError.

I could keep the cache and only tidy the helper, but nothing gains from it. A class literal is already constant and cheap. Once the two calls use MessagePane.class, the field and loadClass have no users left here and can go. Both are package-private statics, so I still need a search to confirm nothing else in the package reads them. The same cleanup applies to MessagePane's own copy, to JDBCCachePane's tableEntryClass, paneClass and loadClass, and to ExtendedPropertyPanel's stringClass and panelClass. JDBCCacheTreeModel.TableEntry must be reachable from JDBCCachePane for its literal to compile. A test should check that both tabs still show the same localized titles and still hold msgPane at index 0 and textMessagePane at index 1.